The course URL helper class carries a numbered name, CourseApiUrls2, and every caller, subclass and request class refers to it by that name. It should be known by a clean name, CourseApiUrls, so code reads clearly and new callers don't wonder about a "version 2". URL behaviour must not change.

GalleryImageFragment builds its cache key with CourseApiUrls2.getCroppedImageUrl(item.getBaseUrl(), 1024, 1024, true). ImageGalleryActivity builds the same URL when saving and relies on the bitmap being cached under exactly that string. Because those two have to agree, this should be a pure rename: same arguments, same method. Keeping the old class around as an alias would leave two names for one thing, so I'd rather rename it and update every reference in one go. That covers the imports here, plus UploadImageView, SolutionView, UniUbbView, BatchLatexImageLoader, PaperPdfDownloader2, HomeMenuRequest, and the subclasses ForecastUrls, MiniMkdsApi and CategoryExerciseUrls.

Other files probably still reference the old name. I'll need to search the whole project, because any reference I miss is a compile error. A test should confirm that getCroppedImageUrl still gives the same string for the 1024/1024/true case. That way the gallery lookup and the save path keep hitting the same cache entry.